When I search contacts by typing part of a phone number and then change the query to letters that only match names, the list still shows phone numbers under the contacts. It should only show the number view when the current query actually matches by number.

Right now `filter` sets `isNumberSearch` only when a contact matches through its search string rather than its name. The only thing that clears it is empty input, so the mode is sticky. Once a digit query turns it on, a later letter query still leaves it set. I reset `isNumberSearch` to false at the start of every non-empty filter, so each query decides the mode on its own. A name match is still checked first, so a contact that matches by name never turns number mode on. Only contacts matched through the search string do. I update the javadoc to say the mode is recomputed on every call.

The row binding in `getView` has a second problem. The branch that sets up number display probably has no counterpart when that branch is skipped. A recycled row can then keep a shrunk `contactName` and a visible `contactNumber`. I add an else that gives the name a full-weight `LinearLayout.LayoutParams` (MATCH_PARENT, 0, weight 1f) and hides the number. A test should type digits, then letters, and check that no numbers show, including on recycled rows.